When a feed refresh runs with "remove items not in feed" turned on and the fetch or parse fails, every existing entry of that channel is wiped, because nothing was seen. A failed or cut-short refresh should keep the existing entries, and the user should be told the feed could not be parsed.

Right now RssService records lastRefresh before fetching. Once processing ends, if REMOVE_ITEMS_NOT_IN_FEED is set, it deletes this channel's entries whose last_update is earlier than that timestamp. That condition ignores whether the parse succeeded. A missing feed, a generic exception (which is silently swallowed today), or an onDestroy that stops the parser all leave the old entries untouched, so they all look stale and get deleted. I'll add a feedParsed flag that starts false. In both parser paths I set it from parserRunner.e right after parserRunner.a returns, since e stays set unless onDestroy cut the parse short. The cleanup then runs only when removeNotInFeed and feedParsed are both true. Checking the exception paths alone wouldn't catch an interrupted parse, which returns normally. The generic catch should also show the parse-error toast so the failure isn't silent.

In the test, I'll first run the service with REMOVE_ITEMS_NOT_IN_FEED against a URL that doesn't exist on the test server. The test should assert that both old entries are still there, then run the real fetch and confirm the normal cleanup still happens.